In the still-image preview, the company name label sometimes stays hidden after new content is loaded, even though its text gets set. Also, while the confirmation popup is open, touches pass through to the views behind it. The name should always show, and the popup should swallow touches.

When the preview is populated, the code sets _companyNameText's text and decides the group name's visibility from whether groupName is empty. It never resets the company name's visibility. If other code hides that view, probably on an earlier state or a reuse of the view, it stays hidden even after fresh text arrives. The fix is to set it to View.VISIBLE right beside the text assignment. That matches how _groupNameText is handled, except that company name has no empty case to hide on.

For the popup, popupWrapper is a FrameLayout. Any touch it doesn't consume falls through to the preview underneath. I'll attach a touch listener that returns true only when isShowing() is true at setup. It's a light fix compared with restructuring the layout. A test should check that the company name is visible after a previously hidden state, and that taps on the popup background don't reach the views behind it.